The activity and the banner controller still cast every findViewById result by hand, even though the lookup now returns the type the field expects. These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up, with the app behaving exactly as before.

In onCreate, MainActivity assigns integralText, startButton, quitButton and layout from findViewById with explicit casts to TextView, Button and RelativeLayout. BannerController does the same for emulatorFrame, bannerContainer, adLayout and closeButton on rootView. With the generic findViewById, the target type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Dropping the casts does not change behaviour. A view whose type does not match still fails with a ClassCastException at that assignment, just as the explicit cast did.

This depends on the generic signature, which probably requires compiling against SDK 26 or later. I still need to check the build's compileSdkVersion before removing anything, or the code will stop compiling. I also need to check that each field's declared type matches the view in the layout. There is no runtime logic to test here. What matters is that the project builds cleanly and that the main screen and both banner positions (top and bottom) still inflate and wire up their click listeners.